The job card details screen's layout has been reworked, and three of its text views have new ids. The hand-kept binding implementation still refers to the old customer email, customer mobile and job address view fields, which the parent binding class no longer has, so the screen fails to build. The implementation needs to point at the renamed views. It must keep clearing their tags and setting their text exactly as before, so the details screen compiles and shows its data as it does today.

JobCardDetailsBindingImpl extends JobCardDetailsBinding. In its constructor it clears the tag on every bound view, and in the dirty-flag block guarded by 0x6L it pushes job card values into those views. Three of the fields it uses are customerEmailText, customerMobileText and jobAddressText. The parent binding now exposes these views as serviceText, priceText and totalText, probably because the layout ids changed. The old references no longer resolve. Several sibling bindings are getting the same kind of field rename, so this looks like part of a wider id cleanup rather than a change to behaviour.

I'll keep it a pure rename. Each setTag(null) call and each TextViewBindingAdapter.setText call moves to the new field, and the values stay where they are. jobCardCustomerEmail still goes to the view now called serviceText, jobCardCustomerMobile to priceText, and jobCardJobAddress to totalText. The other views are untouched, including customerText, jobNumberText, dateText and notesText, and so are the mboundView11 visibility rule for status id 5 and the flag masks.

I'm deliberately not remapping which value feeds which view in this pass. The new names suggest service, price and total content, but nothing in this class says which fields should supply that. Whether these bindings still fit the new labels needs a look against the layout and the view model. I also need to check that the bindings array indices in the parent constructor call still line up with the reordered views, and that nothing else in the project refers to the old field names. A test should inflate the details screen with a known job card and check that each renamed view shows the same string it showed before.